The settings helper that the workout screen relies on exposes its getters and setters under single-letter names such as E(), p(), t(), J(), q() and r(). Because of this, code like WorkoutActivity's voice checks, calorie formula, plan-progress update and music volume can only be understood by jumping into the settings class each time, and the same opaque calls are repeated across the rest screen, the state observer and the tests. Give these accessors names that say what they read or write, so call sites read plainly. The stored preferences and the app's behaviour must stay exactly the same.

Today WorkoutActivity reaches into the fc settings object through calls whose names carry no meaning. settings.E() decides whether speech cues like "next one", "get ready" and "first one" are spoken, and whether progress is announced. settings.p() feeds the calorie formula in two places: on completion, and on quit with passed left false. t(planId) and J(planId, days) read and write the plan progress, and J is only called when dayNumber + 1 is greater than t(...). q() gives the language that goes to the audio setup, and r() sets both channels of the music volume. The meaning of each lives only in the Javadoc inside fc, so readers of the activity have to look it up.

Nothing is broken in behaviour. What's missing is readability. The fix is to rename each accessor in fc after what it does. E becomes isVoiceOn, p becomes getWeightKg, t becomes getPlanProgress, J becomes setPlanProgress, q becomes getVoiceLanguage and r becomes getMusicVolume. Then every caller gets updated to match. While I'm in fc I'll also rename the siblings that sit next to these, for consistency: the singleton getter G, A for the weight unit, C for shopping items, the height accessors, and v, which getVoiceLanguage uses to read the app language. That way the class doesn't end up half-named.

I could have added descriptive wrapper methods that delegate to the old letters. I'd rather not, because it leaves two names for every preference and keeps the cryptic ones in use. A straight rename is mechanical, and the compiler checks it. Any caller I miss fails to build instead of silently drifting. The method bodies stay as they are: same keys, same defaults. That covers "VOICE_ON" true, "CURRENT_WEIGHT" 65.0f, "PLAN_PROGRESS_" + id with 0, and "MUSIC_VOLUME" 50 / 100f. So stored user data is unaffected.

The wider set of callers needs to move together. RestTimeActivity has the same never-lower progress check. WorkoutStateObserver sets music volume in three branches. ConfirmDialogClickListener uses the calorie goal accessor and resets progress through J. MyWorkoutActivityTest and WorkoutRulesTest call J and t directly. Some comments still talk about p(), getDuration() and t(plan.id). In this activity, the calorie comment mentions p() and should probably be reworded around getWeightKg. The RestTimeActivity comment that cites t(plan.id) probably wants the same treatment. Other users of fc across the project still need a search, since any leftover call will simply fail to compile.

There are edge cases to keep identical. The progress write is guarded by a strict greater-than, so equal or higher stored values are kept. The calorie cast to int still truncates. getVoiceLanguage still returns the first two characters when the chosen language has at least two. getWeightInUnit still multiplies by 2.20462f when the weight unit isn't kg. None of these conditions should be touched by the rename.

For tests, the existing ones carry over with the new names and should still pin the behaviour down. In WorkoutRulesTest, a weight of 130 and a duration of 3000 must still yield 1333 calories, and a stored progress of 3 for plan 2 must remain 3 after finishing. MyWorkoutActivityTest must still see progress 3 for plans 1 to 5 after adding custom workouts. Those outcomes confirm that the renamed methods hit the same preference keys as before.